FirstActivity's onCreate asks for a window without a title bar, in fullscreen, but it passes bare numbers (1 and 1024) and explains them only in a comment. Readers have to look the values up. The calls should spell out their meaning directly while the behaviour stays exactly the same.

In onCreate, FirstActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above these calls says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those values are the platform constants themselves, so I can replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN without changing behaviour. Both classes need imports. The other activities and the overlay fragment are getting the same treatment for permission results, visibility values, SDK checks and key codes, so this keeps the code consistent.

The call order stays as it is. The feature request still comes before setContentView, which the existing comment warns is required. The flags and mask arguments stay the same value, FLAG_FULLSCREEN, so the constants compile to exactly the same ints. The comment is now partly redundant and could be trimmed later. No test is really needed beyond a build and a quick check that the screen still opens fullscreen with no title.